Two GL tests, the one in Segment2Test on a block pallet's drawing and the one in AnalysisSettingsTest on marker placement, each build their own offscreen JOGL drawable, wrap it in a tracing GL2, draw, tear it down and then regex out the glVertex3d calls. The setup is copied almost word for word, so any fix to it has to be made twice and new geometry tests will copy it again. Both tests should get their traced vertices from one shared place. Failure messages should stay short and not dump the whole GL trace.

Right now the block-pallet test in Segment2Test does everything inline. It gets the default GLProfile, makes offscreen capabilities and creates a 16 by 16 offscreen auto-drawable. It calls display, makes the context current and wraps the GL2 in a TraceGL2 that prints into a ByteArrayOutputStream. It then calls drawSurfaces, drawRounded and drawDetails, releases and destroys the drawable, and matches the glVertex3d pattern over the trace. AnalysisSettingsTest.markersStandOnThePalletNotAtTheOriginShift repeats the same sequence around drawMarkers, and uses the identical regex.

I want one helper that owns the whole lifecycle. It takes a Consumer<GL2> for the drawing and returns the Matcher over x, y and z. A callback fits better than handing back a GL, because the context has to be current while drawing happens and released and destroyed afterwards. If the helper returned the GL, every caller would have to do that cleanup. A separate test-utility class would be tidier in the abstract. But with only two users, a package-visible static vertices method on Segment2Test is enough, and AnalysisSettingsTest sits in app.geometry and can call Segment2Test.vertices directly. Its JOGL and java.io imports then go away, as does Pattern. It keeps Matcher.

One side effect: the trace string no longer escapes the helper, so the assertion messages that printed it have to change. The Segment2 count check will report the vertex count instead, and the per-vertex assertEquals in the marker test will drop its message. That is a small loss of diagnostics, but dumping a whole GL trace into a failure message was noisy anyway. Ordering also matters in the marker test. shiftOrigin(-24.0) has to be set before drawing and reset to 0.0 afterwards. Because the helper draws eagerly inside the call and only hands back a matcher over the finished string, resetting the origin right after the call is still correct.

The assertions themselves should not change. Segment2 vertices stay within the block's x, y and z bounds, and there are more than 24 of them. The markers give exactly four vertices, all with z equal to 0.0 within 1e-9. If both tests pass unchanged, the helper reproduces the old trace faithfully.